The currency conversion screen's online-forms validation call no longer lines up with the withdraw service's `validateOnlineForms` signature, whose password and remark parameters are now named differently. The conversion flow must keep building and keep sending the user's password and remark.

`CurrencyViewModel` calls `BuildClient.getWithdrawService(context).validateOnlineForms` with named arguments. It passes `passWord` as `password` and `convertData.remark` as `remark`, alongside the product, account type and conversion fields. The service method now probably takes these two values as `encryptPwd` and `remarks`, likely to match the backend's field names. So the old names no longer resolve and this call site fails to compile. I only need to rename the two named arguments. The values passed and every other argument stay as they are. Named arguments are the reason positional order doesn't matter here.

I could instead keep old-named aliases or an overload on the service. That would leave two spellings of the same request, and the field names sent to the backend would become ambiguous. The single-name signature is cleaner.

What still needs a look: whether `passWord` is already in the form the `encryptPwd` field expects, and whether other callers of `validateOnlineForms` need the same rename. A test should check that the outgoing validation request carries the password under `encryptPwd` and the remark under `remarks`.